Plans converted from a PlanBean into a DesignBean show the wrong time. The plan carries add_time in seconds, and DesignBean treats it as milliseconds, so converted times land near 1970. Separately, repayment plans ("huankuan") that can be deleted never get their tagged delete layout and look like ordinary deletable items. Both should display correctly.

The constructor that copies from a PlanBean parses add_time with Long.parseLong and stores the number as it is, even though DesignBean works in milliseconds. I'll multiply by 1000L after parsing. A non-numeric string still throws NumberFormatException, and a null planBean still leaves every field null. A test should check that "1500000000" becomes 1500000000000.

getItemType tests operation "0" with is_pos "11" first and returns SHOW_DELETE. The SHOW_DELETE_TAG branch adds the done_type "huankuan" check on top of that same condition, so it can never be reached. The fix is to check the more specific condition first. PlanBean's getItemType has the same ordering bug and gets the same reorder, so both beans classify items the same way. Edge cases: when the pair is not "0"/"11", the result is still NO_DELETE. A null done_type now throws NullPointerException whenever the pair matches, so I should probably check whether done_type can be null. Tests should cover all three outcomes.